The consent-form dismiss handlers in the VR launcher activity make it look as if the ad depends on the consent status. Both branches of each handler call showAppOpenAd(delaySeconds), so the ad always follows the dismissal. The handlers should state that plainly, with the same behaviour as today, and the doc comments should say every dismissal leads to the ad. A maintainer should not have to compare the two branches to learn this.

Today onConsentFormDismissedRequired checks whether getConsentStatus() is OBTAINED. It logs a status line and calls showAppOpenAd(delaySeconds) in both branches. onConsentFormDismissedOptional has the same structure, except its OBTAINED branch logs nothing. The status check never changes the outcome. An OBTAINED status, any other status, or a non-null FormError all lead to the ad. That matches a failed consent update, which also continues.

The branching makes a reader look for a difference that isn't there, so I'll flatten both handlers. In the required handler I keep the OBTAINED log line, because it still gives a useful trace, and make one showAppOpenAd call after the if. The optional handler becomes a single call. This drops the "ConsentStatus on Dismissed" log for non-OBTAINED statuses, which costs a little diagnostic detail. I accept that, since the error parameter was never inspected either. I also rewrite the doc comments on onConsentFormLoaded and the dismiss handler. They should no longer say the dismiss handler "decides whether to continue", and should say instead that the ad follows the dismissal. The splash activity has the same pattern in its dismiss handlers and gets the same flattening. A test should check that showAppOpenAd runs with delaySeconds exactly once per dismissal, for OBTAINED, for other statuses, and with a FormError, in both the required and optional paths.